The living shadow renderer no longer lines up with the shared rendering base it extends. The transform helper and the base hooks for pre-render setup, offset rendering and texture lookup now go by different names, so this subclass's overrides no longer attach to anything. The shadow stops building. If it did build, it would lose its 0.35 scale, its vertical bob and its texture. It should render exactly as before under the current names.

Today the class has two groups of methods. Typed methods on HangingFlyingCreature do the work: scaleShadow scales by 0.35 on every axis. renderShadow translates by sin(f * 0.3) * 0.1 on Y when the creature isn't hanging and by -0.1 when it is, then calls the parent's drawing. Cast bridges marked @Override forward generic ParticleEmitter and AbstractAnimatedWidget calls to those typed methods. The bridges still use the old hook names scaleShadow, renderShadow and getEntityTexture, and the transforms call GlStateHelper. LineRenderer's hooks are now beforeRender, renderOffset and getKey, and sibling renderers such as EntityRenderer already override renderOffset and getKey and call GlState. So the @Override annotations probably fail to compile, and the bridges would not be called anyway.

I'll rename only the bridges and keep the typed helpers, so the casts and their ClassCastException behaviour for other types stay as they are. The call into the parent inside renderShadow has to become super.renderOffset. It must stay a super call: a plain renderOffset call would land back on this class's own bridge and recurse forever. It also has to stay after the translate, or the body won't be shifted. getKey still delegates to getEntityTexture on the creature, which I should confirm is still defined in this class. GlState needs to expose scale and translate with the same signatures.

A test should pin down several things. The scale is 0.35. A hanging creature gets the -0.1 offset. A non-hanging creature bobs within plus or minus 0.1. getKey returns the creature's texture.